The playback-error test in WatchTest depends on signing in as Bohdan, whose products happen to lack Cinema One. That ties it to one subscriber's fixture and the sign-in flow. It should show the same 403 playback error for a guest, who holds no product with that channel.

Right now aStreamTheServerRefusesShowsThePlaybackError calls SignIn.startTabs with Bohdan's credentials and counts on his products not covering Cinema One, so the stream address answers 403. The refusal has nothing to do with Bohdan. It only needs a viewer without the channel. The sign-in helpers are probably being reshaped as well, since the reminder test now uses SignIn.with plus an autoprovision call. So I would rather not keep a sign-in path in a test that needs none. A guest is the simplest viewer who lacks the channel.

My plan is to build TabsActivity directly through Robolectric and let the main looper settle before playing the channel. Host.settle(40) gives the guest's startup work time to finish, and building the activity through Robolectric needs the Robolectric import. playChannel and the assertions stay as they are. The test should still pin down that the player ends in STATE_IDLE and shows the playback error. I'll also confirm that the guest fixture actually answers 403 for Cinema One.